In the axis list screen, collapsing and re-expanding a group whose rows are already loaded resets its paging. The next scroll then asks for page 2 again, so rows are re-fetched or duplicated, or nothing new appears after several pages. Also, tapping a content row inside a group does not record that group as the current list. Paging should continue from where the group left off, and opening an item should know which group it came from.

Right now `toggleGroup` runs `pageOfList.put(listCode, 1)` on every toggle, before it checks `itemsOfList`. A group that has already loaded pages 1 through N and is then collapsed and reopened therefore has its counter set back to 1. The scroll-driven loader, which skips codes in `fetchingListCodes` and codes whose counter is null or below 1, then treats the group as having only page 1 and asks for page 2. That request returns rows the group already holds. The fix is to set the counter to 1 only when `itemsOfList` has no entry for the code, meaning the first expand. A cached group keeps its counter, so the next read continues after its last page. I'm choosing this over clearing the cached items on collapse, because clearing would throw away loaded data and force a reload. I'll also update the loader's comment to say the counter is set to 1 on the first expand.

Separately, the branch that handles a tap on a content row calls `openItem` without updating `curListCode`. Setting `curListCode = base` there, after the null-list check, keeps the current-group state consistent with the item being opened. It probably matters for later paging or for returning to the group; that still needs a look. A test should cover this case: expand a group, load two pages, collapse it, expand it again, and check that the next fetch asks for page 3.